When a user signs out, the login screen appears immediately, even though the logout's cleanup may still be running. An account deletion that waits on that cleanup can be cut off or left in flux. The login screen should only appear once the logout's cleanup has finished, so any pending account deletion completes first.

Today the root's LaunchedEffect keys on `signedOut` (not logged in and no error message) and on `privacyGate`. As soon as both permit, it calls `navigator.presentFullScreen(Login.INSTANCE)`. `AuthManager.isLoggedIn` probably flips as soon as logout begins, while the cleanup runs afterwards in `sessionJob`. So the login route goes up while that job is still working. An account deletion chained on it is then still in progress when the user is already looking at login.

The fix I want is to join `AuthManager.sessionJob` inside the effect before presenting login. That means `AuthManager` must expose it, as internal with a private setter so only it assigns the job. Waiting on the job is more direct than polling state or adding a separate "cleanup done" flag. A null job means nothing is pending. Because the effect is keyed, a change to `signedOut` or the gate cancels the join and no stale login is presented. I still need to check how a cleanup failure surfaces, likely through `cleanupError`. A test should show that login is presented only after the cleanup job completes, and that it still appears right away when there is no job.